Logging calls across the app reach the logger through many different paths: `AppLogger.instance.logger`, `AppLogger.INSTANCE.getLogger()`, `AppLogger.INSTANCE.backend.getLogger()`, `delegate.get()`, and others. They also mix method names such as `w`, `i`, `a`, `e` and `logThrowable`. This is hard to read, easy to get wrong, and ties call sites to the logger's internals. Every call site should log through one direct, consistent set of level calls on `AppLogger`, from both Kotlin and Java.

In GiftSendViewModel the three "Gift is sending, waiting for result" guards call `AppLogger.instance.logger.w`. The `sendGift` entry log uses `.i`, and its catch block uses `.a` with the throwable. Other classes take different routes: `INSTANCE.backend.getLogger().error`, `backend.logger().i`, `delegate.logger().logThrowable`, `delegate.get().e`. The cause is that `AppLogger` exposes its backend, so each author picked whatever path they found. I'm routing everything through direct calls on `AppLogger`: `warn`, `info`, `debug`, `error`, and `logThrowable` for failures that carry a throwable. I'm not picking one of the existing chains as the standard, because that would keep call sites coupled to the backend.

For Java callers such as NoticeMsg and SystemCustomMessage, writing `AppLogger.error` without `INSTANCE` means these members probably need to be static-callable on the Kotlin side. That needs checking where `AppLogger` is defined. The mapping has to keep each message at its old severity: `w` becomes warn, `i` becomes info, and `a` becomes logThrowable. I still have to confirm that `a` really was the throwable-logging level. Tags and message text stay exactly as they are. Leftover locals like `AppLogger logger = AppLogger.INSTANCE` in ChargeImageMessage may now be unused. A test should confirm that each level reaches the backend with the same tag, message and throwable.